On the student picker, each profile tile shows the student's name, but the only check on the tiles uses a short name ("Ana Souza"). Nothing confirms that a longer name such as "Valentina Albuquerque" is shown whole. Today such a name may be cut off or clipped, and nobody would notice. We want the full name on the tile, wrapped over as many lines as it needs, with every line inside the tile's visible area. Choosing that tile must still load the student and show their downloaded activities. A test should hold this so it cannot quietly break.

chosenStudentShowsDownloadedActivities saves one student, "Ana Souza", with one description. It starts the picker, checks the tile labels, clicks the first tile, and follows the restart to the activity list. A name that short fits on one line, so the test never makes the tile wrap. It also never looks at how the text is laid out. It only compares the label strings from textosPerfis, so truncation or clipping would pass unnoticed.

I'll switch to a longer two-word name and look at the tile's tvPerfil layout. The check is that the last line's end, from getLineEnd on lineCount - 1, equals the full text length, which means no line limit drops the tail. The layout height must also be no more than the view height minus totalPaddingTop and totalPaddingBottom, which means the wrapped lines aren't clipped. Robolectric's default graphics don't measure text the way a device does, so these line numbers would mean little there. I'll put the test under GraphicsMode NATIVE and add a comment saying why. I'm changing only this test, not the whole class, so the other tests keep their current rendering mode.

The name must change everywhere the test uses it: the saved Aluno, the expected picker labels next to novo_perfil, and the loaded aplicacao.aluno. The rest stays as it is: the click finishes the picker, and the restarted list has one activity and the same menu checks. If the new checks fail in native mode, the tile layout for tvPerfil probably needs its line limit or fixed height looked at. That resource still needs a look. The test also relies on the view having been laid out before tv.layout is read.